The query screens that call the municipal 12333 zajax.jsp service each hard-code the full site address in their request URLs. When the service moves to a different host or scheme, every screen has to be edited separately. We want the base address configured in one place that all these queries share.

Right now send() in SzyfcjcxQueryActivity builds its request from a literal base address followed by /si/pages/zcore/zajax.jsp, the query parameters and a timestamp. The same pattern appears in the other rsrc and ggcx query screens: the list, query and result activities for several lookups, plus the medical insurance lookups. So pointing the app at another server means editing a dozen string literals and hoping none gets missed. I'll put the base in a SJZ12333 constant in ConstantParam, import it, and prepend it to the path. I'm keeping the path and parameters exactly as they are; only the scheme-and-host prefix moves.

The constant must not end with a slash, because every call site starts its path with "/si/...". Each affected activity needs the import, and I still need to check that ConstantParam defines SJZ12333. A test should confirm that the built URL for each screen still matches the old one character for character, except for the timestamp.